Across the app, the shared helper `ViewContainerHelper` is imported under aliases that suggest advertising, such as `AdsHelper` in the image picker and `AdBanner` in the camera fragment and the schedule click listeners. The helper binds containers, shows confirmations, runs code on the UI thread and requests permissions. Nothing about it is ad-specific, so the aliases mislead anyone reading the code. In one place the helper is even imported twice, once under an alias and once under its real name. Every call site should refer to the helper by its actual name. Behaviour must not change.

Today `ImagePickerActivity` imports `ViewContainerHelper as AdsHelper` and makes all its calls through that alias. These are `bindContainer` for the `fl_a_container` frame, `showConfirm` before the AI-matching progress, `runOnUi` in the delete listener, and `requestPermission` with `storagePermission()` under code 2 and with `cameraPermission()` under code 1. `ComicCameraFragment` is worse. It imports the helper as `AdBanner` and also by its plain name, so one object has two names in a single file. The schedule click listeners each alias it as `AdBanner` only to call `requestPermission(activity)`.

The problem is naming, not logic. An "Ads" or "Banner" label on a permission and UI-thread utility sends a reader looking for ad code that is not there. It also hides the fact that all of these sites share one helper. I could rename the class itself to something that fits better. But the aliases are what mislead here, and dropping them is purely mechanical. A class rename would spread into every other user of the helper, so that is a separate decision.

In this file I change the import to the plain class and rewrite each `AdsHelper.` reference to `ViewContainerHelper.`. The receivers and request codes stay as they are: `this`, `this@ImagePickerActivity`, 2 for storage and 1 for camera. The trailing lambdas stay as they are too. In `ComicCameraFragment` I remove the aliased import, keep the plain one, and fix the comment that says `AdBanner` grants the album permission. The schedule listeners get the same treatment. Before I finish I need to search the project for any remaining `as AdBanner` or `as AdsHelper` imports. A stray alias would still compile, but it would leave the naming inconsistent.

There are no behavioural edge cases, because a Kotlin import alias only affects how a name resolves. It does not affect what runs. A successful build is the main check. A smoke test on the picker that covers storage and camera permission prompts, the over-50-image toast, confirm and progress, and deleting a selected item would pin down that nothing moved.